After a purchase completes, the thank-you screen is supposed to report the subscription or single-issue buy to the recommendation service, but both Yusp tracking calls on that screen are empty and send nothing. The recommendation engine therefore never learns what users actually bought or subscribed to from this flow, which weakens its suggestions. The buy and subscribe events need to reach the recommendation tracker with the purchased item, the price, the currency and the user's id. This must not block the screen.

In ThankYouPresenter, trackSubscribeEventYusp and trackBuyEventYusp take the publication, issue, amount and currency, but their bodies are empty, so calling them does nothing. The presenter only receives the view, the navigator, IssueManager and AnalyticsRepository plus the Rx schedulers. It has no access to the recommendation tracker or to the current user's id.

I'll inject RecommendationTracker, UserManagerRepository and ReaderCoroutineDispatchers through the constructor. Each method will run its tracker call inside launchTask on those dispatchers, so the network work stays off the main thread. I could wrap the calls in Rx and reuse BasePresenter's observeOn/subscribeOn, but the tracker is probably suspend-based, and launchTask with the SDK's dispatchers is how other code calls it. trackSubscribeEvent gets publicationId, amount, currency and the user id. trackBuyEvent gets issueId, user id, amount and currency; the argument order differs between the two, so I need to match each signature carefully. numberOfIssues and the buy's publicationId are accepted but not forwarded. getUserId() is converted with toInt(), which probably assumes a numeric id, and I should check what it returns for a user who isn't signed in.

The new constructor parameters have to be threaded through ThankYouModule.provideThankYouPresenter and the ThankYouComponent wiring. The application component has to expose recommendationTracker(), userManagerRepository() and readerCoroutineDispatchers(). A test should use a fake tracker and a fixed user id and check that each method forwards the right ids, amount and currency in the right positions. It should also check that nothing is sent when the methods are not called.